The binding classes' convenience bind and inflate overloads, the ones without a component argument, get their default component from `a.a.l_2.i()`. That name is unclear. Readers can't tell which component is used. These overloads should visibly use the standard data-binding default component, and their comments should say so.

Right now MipushBinding's `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `a.a.l_2.i()` into the overload that takes a component. The comment on the three-argument inflate names that same call. Nothing in the name says what it returns. I read it as the data-binding default component because that is the role the argument plays. I want each call site to say `android.databinding.DataBindingUtil.getDefaultComponent()` directly. I'm using the fully qualified name rather than adding an import, so each replacement is one self-contained token. The comment about `root` supplying layout params stays as it is.

The same pattern appears in many binding classes, including ViewStubWebviewBinding, LayoutMeContentBinding, LayoutReport4Binding, ItemExamListBinding and StarManagerOperationBinding. All of them need the same swap in both code and comments so that no mixed usage is left behind. I should search the project for any remaining `a.a.l_2` references, and I still need to check that `DataBindingUtil.getDefaultComponent()` resolves with the data-binding version this project uses. A test should confirm that each overload without a component argument receives the same component that `DataBindingUtil.getDefaultComponent()` returns.